The crash reporter in the Application class sends crash logs to a fixed hard-coded server address. When I run against a local or test server, crash logs still go to that fixed host. I want them to follow the same server override that the rest of the app's network addresses use.

Today the crash handler in Applecation builds its upload URL by concatenating one literal holding the address, port and "/home/write_log?text=" with the URL-encoded crash info. It then opens an HttpURLConnection with GET. NetworkAPI is getting a host(fixed) helper that returns the erp.server system property, falling back to the given default. BASE_URL and writeLog() both route through it, so this crash path is the one spot still hard-wired. I'll keep the existing address as the fallback, wrap it in NetworkAPI.host(...) with a trailing slash, and drop the leading slash from the "home/write_log" part so the joined path stays correct. That means importing NetworkAPI here.

Edge case: an override value needs its trailing slash, like the fallback has. Otherwise the path joins badly. A test should set erp.server and check that the built path uses it. It should also check that, with the property unset, the URL still points at the original address.